Sharing content into the new-status screen is fragile. A shared picture or file sent as a reply to a status loses its attachment, and an empty reply goes out with no text. Several share paths crash or stop early: a list message with no items, a SENDTO intent with no text, a file share with no content type, and a rich message with no "attach" array. Posts with several attachments can lose uploads when some attachments are already uploaded. Shares should always go through, and replies should carry the shared file with a sensible default label, as posts already do.

In the received-message handling, the msgType 6 branch returns from the whole method when `receivedMessage.param` is null or empty. That skips everything after the if/else chain, not just the content line. I want a list message with no items to leave `content` unset and let the rest of the setup run, so I turn the early return into a guarded assignment. In the msgType 5 branch, `optJSONArray("attach")` returns null when the key is missing, and the next `jsonArray.get(...)` then fails with a NullPointerException. `getJSONArray` throws a JSONException instead, which the surrounding try probably already catches. I still need to confirm that the catch clause covers it.

Two smaller crashes come from unchecked values. For `ACTION_SENDTO`, the code checks that the extras bundle exists but then calls `toString()` on `EXTRA_TEXT`, which can be absent. I add a check for that too. In `sendFileShareRequest`, `contentType.equals("image/jpeg")` runs whenever the draft content is empty. A null content type would throw, so the default-content substitution should only happen when a content type is present. When it is absent, the draft content stays empty, and the downstream send path needs a look to make sure that is acceptable.

The main functional gap is the reply path in `sendFileShareRequest`. It builds `comment` with a text and, optionally, `mStatusID`, but never attaches the shared file. I fill the existing `fileIdList` field fresh. It takes `receivedMessage.param.get(0).picUrl` when a received message has items, otherwise `shareFileInfo.fileID`, and the list is assigned to `comment.fileIdList`. The received message takes priority because it is the more specific source. If the reply text is empty, I use the same idea as posts: the `sharpic` string when the first item's type passes `StringUtils3.isImageExtension`, otherwise `share_files`. I reassign the field instead of declaring a local, so later code in this class that reads `fileIdList` sees the reply's list. That is probably fine but deserves a check. When neither source exists, the list stays empty.

The attachment upload loop has a chaining bug. `imageRequest` and `videoRequest` are declared outside the loop and never reset. An attachment that already has an ID therefore reuses the previous iteration's requests, and the same request gets appended twice. The loop also calls `imageRequest.append(videoRequest)` even when `videoRequest` is null. Worse, it sets `lastRequest = videoRequest` unconditionally, so after an image-only attachment the tail becomes null and the next attachment's request is never linked into the chain.

To fix it, I reset both requests at the top of each iteration and only append a video request when one exists. I only touch the chain when this iteration produced something. The new tail is the video request if there is one, otherwise the image request, because that is the last node appended. I considered collecting the requests in a list and linking them at the end. That would change more than needed, though, and the head request `request` is presumably captured on the first iteration by code I leave alone. I still need to confirm that the head is set from the first non-null request and not from the first iteration.

Tests should cover several cases. A msgType 6 message with an empty param list should finish setup without returning early. A msgType 5 payload without "attach" should not crash, and neither should a SENDTO intent with no text or a null content type. A reply share with no text should carry the picture URL or file ID and the right label. Attachment lists mixing already-uploaded items, image-only items and video items should produce one request per new upload, each appended exactly once, in order.